The playback-mode setting lives in a field of AnswerState called `finished`. The name reads like "the quiz is over" and not like "one-shot playback chosen in settings", so callers and tests are confusing and easy to misuse. The field should be renamed to state its meaning, with every reader, writer and test updated and behaviour left as it is.

Today AnswerState has a public boolean `finished`, and the only thing that seems to set it is SettingsActivity: true when one-shot is picked, false for continuous. ChordsActivity, ProgressionsActivity, NotesActivity and IntervalsActivity read it at the end of a level-3 track with no round active. There they decide whether to loop or to stop, set restartPending and show the play icon. Several comments have to explain that "finished" means one-shot, which tells me the name is the problem. I'll rename it to `oneShotMode`. I'm not adding a wrapper or an enum, because it is still a plain two-state flag and `enabled` next to it follows the same pattern.

Since it's a public field, every use has to change at once, and I should search the project for stragglers. The comments that explain the old meaning also need rewording. The settings test should keep its checks under the new name: after clicking oneShotBtn the flag is true, and after clicking continuousBtn it is false along with `enabled`.